The FileUtils helper class carries a set of duplicate entry points. Several methods exist only to forward to a twin under another name: buildWithTypes to buildRequest, toArgsArray to toArgs, getVisibility to toVisibility, asFloat to toFloat, hashString to hashOf, plus overlapping inflate and format-string variants. Callers use whichever name they happened to pick, so the same operation reads differently from one file to the next. I want one name per operation, with every caller using that name, and request paths, arguments and results staying exactly as they are today.

Right now FileUtils.buildWithTypes takes a builder and two classes and only returns buildRequest on the same arguments. The same forwarding pattern shows up in toArgsArray, getVisibility, asFloat and hashString. Some pairs are chained, such as formatString calling getFormattedString, and inflateLayout calling inflate, which in turn has a Context overload. In this dialog listener, four branches call buildWithTypes with ApiError.class and JsonFieldHelper.class: hard delete, cancel delete, and the two hide_iab_history requests, one with hide_all true and one with hide_all false. Because the wrapper adds nothing, moving these calls to buildRequest cannot change what is built or scheduled.

The real problem is the duplication. Two names for one operation invite drift, and anyone reading the code has to check that they really match. I'm deleting the forwarders and keeping one canonical name for each operation. Where a chain exists, the body moves into the name that survives. The body of getFormattedString goes into formatString. The body of inflate(LayoutInflater, ...) goes into inflateLayout, and the Context overload of inflate now calls inflateLayout.

I could have kept the old names as deprecated aliases, but that keeps the ambiguity alive. Every caller has to move anyway, and it is a mechanical edit. Outside this listener, other callers move as well: another delete listener for buildWithTypes and toArgsArray, ArEffectAdapter for inflate, ShoppingLoggingInfo for hashString, and the rooms fragment for getVisibility. In that same listener file, ActivityMediaRequester.forFragment also becomes create, so that class should probably get the same cleanup, which I still need to check. Any caller of a deleted name left in files I haven't touched will fail to compile. That is useful, because a full build then lists every remaining use.

No behaviour should change, so tests should pin exactly that. For each of the four requests here, a test should check that the built ActionRequest keeps its path, its media id or history_item_id and hide_all params, and its callback. ShoppingLoggingInfo.hashCode should still return the same value for a null mediaId. The visibility mapping and the layout inflation with attach false should also stay the same.